In IssueOrderViewModel, favorites.FavoritesUpdater is imported under the alias FavoritesApi. That name suggests a different, API-level class, and it hides what is actually constructed when favorites are loaded or toggled. The class should be referred to by its own name, so the code is easier to read and search, with no change in behaviour.

The view model imports favorites.FavoritesUpdater as FavoritesApi. It uses that alias in two places. In the favorite-check refresh, FavoritesApi(4).loadFavorites(orderModel.mResult.service, null) runs when a newspaper is selected and isPurchasable() is true. In the toggle handler, FavoritesApi(4).setFavorite(...) runs with the newspaper's cid and its flipped favorite flag. The alias is misleading: anyone grepping for FavoritesUpdater will miss these call sites, and FavoritesApi looks like it belongs next to the real API types imported nearby, such as PublicationApi. I'll drop the alias and use FavoritesUpdater directly. Renaming the class itself is not an option, because that would touch other files.

This is only a rename. The constructor argument 4, the scheduler chains and the stateFlow updates stay exactly as they are. The one risk is a name clash in this file, because another type or import called FavoritesUpdater would now conflict. That still needs a check against the full import list before I rely on the compiler. No new test is needed. The existing tests for loading and toggling favorites should still pass, and a successful build confirms both call sites resolve.